The request-building class in the HTTP extension package is still named RequestBuilder2, so every interceptor, parser, chain and service that builds or inspects a request carries the stray "2" suffix. I want it renamed to plain RequestBuilder and every use updated, so the code reads consistently.

Right now HttpRequestExecutor imports com.netease.urs.ext.http.RequestBuilder2 and takes the value returned by chain.request() as that type. It then checks isGet() and reads getHeaders(). Nothing about this behaviour needs to change. The only problem is the name, which is unclear and leaks into every signature that touches a request. InterceptorChain2.request() and proceedWith(), ResponseParser.parse() and GsonParser all declare it, and so do the interceptors (RetryInterceptor, DeviceDataInterceptor, CalculationVerificationInterceptor) and the services that construct builders directly.

I am doing a straight rename rather than adding an alias or a subclass. A second name for the same class would leave two spellings in use and solve nothing. The rename has to land everywhere at once: the class itself, every import, every declaration and constructor call, and the XUrl.HostType doc comment that mentions it. Otherwise the build breaks.

Other names with a "2" suffix, such as Interceptor2, InterceptorChain2, HttpRequest2 and the local variable requestBuilder2 in AppIdManager, stay as they are for now. There is no behaviour to test. A clean compile, plus a search for any leftover RequestBuilder2 references (including in comments), is the real check.